The CommonDialog confirm and cancel buttons fall back to the default "确定"/"取消" labels whenever the caller passes an empty string. Callers who deliberately pass "" to get a blank button still get the default label. Only a null text should mean "use the default", so an explicit empty label is honoured as given.

Right now setButton in CommonDialog checks TextUtils.isEmpty(text). Null and "" are both treated as "no label supplied" and replaced with getContext().getString(defaultText), which is R.string.data_confirm or R.string.data_cancel. That leaves a caller no way to ask for an intentionally blank button label. The fix is to fall back only when text == null and otherwise pass the string through unchanged, including "". Once that check goes, TextUtils is no longer used anywhere in the class, so its import goes too. The Javadoc on setConfirmButton and setCancelButton currently says an empty text shows the default, and it needs to say null instead.

There may be callers that pass "" expecting the default label. They would now get an empty button, so they still need a check. A test should confirm three cases: null yields the default label, "" yields an empty label, and any non-empty string is shown verbatim. In every case the button should be visible with the listener attached.